The trill pitch calculation in PBPitchTrill is hard to follow because its local variables have misleading or misspelled names. The value returned by getUpdatedClef is called originalPitch even though it is a clef, and the existing comments already have to say that clef values 3 and 4 skip the trill adjustment. The working pitch is called triplPitch, and the limited pitch is spelled finalConcertPichForTrill. I want these names to say what the values are, so the clef check and the trill arithmetic are easy to review. Playback must not change at all.

Right now the method reads the clef with getUpdatedClef and stores it in originalPitch. It passes that value together with the note's pitch to getMidiPitch to get a MIDI pitch, which it keeps in triplPitch. If the clef is 3 or 4, it returns that unadjusted pitch straight away. Otherwise it takes the key from the pitch, applies the key, the section octave, the staff octave and the transpose in that order, and limits the result into finalConcertPichForTrill. A switch on that value modulo 12 and the key then picks a trill note one or two semitones above or below. An accidental nudges that note unless it would land on the main note. A final guard falls back to the main note if the result is above 125 or below 2.

Nothing here is broken. The problem is readability. Anyone reading "originalPitch == 3 || originalPitch == 4" would think it tests a pitch, but it tests a clef. "triplPitch" suggests a triplet, which has nothing to do with this code. "Pich" is a plain typo. The comments have grown to explain what the names should have said. The same kind of clean-up is happening elsewhere in the project, for example notavationIndex becoming notationIndex and isIncourage becoming isNext. I want this method to match.

I am choosing a pure local rename over anything more ambitious, even though the code invites it. The twelve switch cases repeat the same few patterns and could clearly be collapsed into a small table. But restructuring that arithmetic in the same step as renaming would make it much harder to confirm that playback is unchanged. Keeping it to names means every expression keeps its exact operands and order. The chosen names are clef for the clef value, trillPitch for the pitch being built up, and finalConcertPitchForTrill for the limited value. The last keeps the original wording and only fixes the spelling, so the existing comments still read correctly. The method-level pitch variable and keySignature keep their names.

These are all locals, so the change should stay inside this method, and no callers need updating. I do have to catch every reference, including any in the stretch between the switch and the accidental guards that works out accidental. Any reference I miss will fail to compile, because the old names will no longer be declared, so the compiler acts as a check. I also need to confirm that no variable named clef or trillPitch already exists in that scope, since a clash there would also break the build. The comments that mention "the clef read here" and "this limited pitch" still fit the new names. I'll reread them to make sure none of them refer to the old identifiers by name.

Some edge cases could quietly change if I slip, so I'll check them deliberately. The early return for clefs 3 and 4 must still return the pitch before the key is applied. keySignature must still be computed from the pitch before the key is applied. The accidental guards and the 125/2 fallback must still use the limited value, not the unlimited trillPitch. Mixing up those two pitch variables is the most likely mistake in a rename like this.

A test should pin down that the output is identical before and after. It should cover:
- each pitch class from 0 to 11, trilling up and down, with keys 1, -1 and 0;
- an out-of-range key that gives 0 and then hits the fallback;
- clefs 3 and 4 returning the unadjusted MIDI pitch;
- flat and sharp accidentals, including the case where a flat must not lower the trill onto the main note;
- results just beyond 125 and below 2 falling back to the limited main pitch.